The lookup code in MobileNumberInfo is hard to read because its locals and parameters have meaningless names. The loaded data table is called x, the helpers circleName and operatorName take a parameter s and build their result in another x, and the entry array gets a throwaway initial value that is overwritten at once. I want these names to say what they hold and the dead initialisation gone, so the code can be followed and maintained. The lookup results, including the "Not Available" fallbacks and the exception path, must not change.

Right now the lookup method loads a class named after the first two digits of the number, or "XX" when the number is shorter than two characters, and holds the instance in a MobileInterface variable called x. It declares entry as { "", "" } and then immediately reassigns it from findEntry, so the first value is never read. circleName and operatorName each take a code as s, scan every row of their table without breaking, keep the last match in a local also called x, and fall back to "Not Available" when nothing matched. Having x mean a data table in one place and a resulting name in another makes the code harder to follow than it needs to be.

I am limiting this to naming and dropping the dead initialiser. The instance becomes table, the helper parameter becomes code, and the helper result becomes name. entry is declared directly from findEntry. I am keeping the full scan without a break. A break would change which name a duplicated code resolves to, and the comment says duplicates resolve to the last match. Merging the two near-identical helpers into one would be tidier, but that is a structural change and does not belong in a rename. The unused initial array also cannot matter on the exception path, because circle and operator are only assigned after findEntry returns.

StdCodeInfo has the same pattern, an STDInterface held in x and a dead { "", "" }, so I am applying the same rename there to keep the two files consistent. Existing tests should pass unchanged. For this class they should pin down three cases: a known prefix gives the right circle and operator, an unmatched number gives "Not Available" for both, and a short or unknown prefix lands in the catch and leaves both fields as empty strings.